The five activity types (unbox, assemble, activate, service, pre-sales) are written as bare numbers 1 to 5 throughout the app: in ContainerActivity when opening the scan screen and picking titles by work-order status, in the summary screens, in the home menu, in list filters and in icon binding. Nothing ties these numbers to their meaning, so a reader has to guess that 3 means activate, and a wrong number in one place would quietly open the wrong screen or show the wrong title or icon. These codes should be named once and referred to by name everywhere. Behaviour must not change.

At present ContainerActivity calls ScanFragment.newInstance with the literals 1 through 5 for the unbox, assemble, activate, service and pre-sale menu ids. A later when on workOrderStatus matches the same literals to choose a title for the fragment. The comment there already says the scan codes follow the same order as the work-order status codes, but that link exists only in prose. The same numbers appear in SummaryActivity, ActivitySummaryFragment, BindingUtils, AdminHomeFragment's setNewScreen calls and the activity_type_id filter in JobConsolidationFragment. The problem is not a bug today. It is that one meaning is spread across many files as magic numbers.

I am putting named constants on Constant, namely ACTION_UNBOX, ACTION_ASSEMBLE, ACTION_ACTIVATE, ACTION_SERVICE and ACTION_PRE_SALES, and using them in each place. An enum would be nicer in Kotlin, but these values go through newInstance arguments, model fields such as activityTypeId, a Java switch in BindingUtils and string filters built with toString(), so they have to stay plain Int compile-time constants. Plain constants keep the Kotlin when branches and the Java case labels legal. In JobConsolidationFragment only the filter value changes. The spinner position branches 0 to 5 are a separate index and stay as they are.

The constant values must be exactly 1 to 5 in this order, or scan codes, summary titles, icons and server filters will all shift. Unknown values still fall through untouched in every when and switch. A test should check each constant's numeric value. It should also check that ContainerActivity opens ScanFragment with the same type number as before for each menu id and picks the same title for each workOrderStatus. Any other file still using the bare numbers probably needs a look too.